The Wire protocol message classes, such as KickBySelfRsp, refer to Wire's nested Datatype and Label types with a dollar-sign form, so they probably won't compile. They should build cleanly from source, with the same field tags, types and labels as today.

KickBySelfRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations also use Message$Datatype.UINT32 and Message$Label.REQUIRED. The dollar form is the binary name of a nested class, not how Java source names it. The compiler looks for a type literally called Message$Datatype, and that probably doesn't resolve, so the class fails to build. The fix is to spell them the source way: Message.Datatype and Message.Label, both in the imports and in the annotations on result and kicknum.

I could instead shorten the annotations to Datatype.UINT32 using the imports. I'll keep the fully qualified Message.Datatype form so the edit stays mechanical and matches the sibling classes. That leaves the imports redundant but harmless. The same pattern appears in many other protocol classes across serviceproxy, gift, liveacct, herotimesvr and other packages, so they need the identical rewrite. The tag numbers, UINT32 types and REQUIRED/REPEATED labels must stay exactly as they are. A test should compile every protocol class and check that encoding and decoding a message such as KickBySelfRsp round-trips result and kicknum.